The grab-order hall test does not check what happens when a user taps the property (loupan) entry on an order row. Coverage is wanted so that tapping it reliably opens the property detail screen for that row's property. A regression there would otherwise go unnoticed.

In GrabTest, the hall list is already exercised. The test locates a row, checks the tab-level rules link that opens ActWebView with a URL ending in /lingke/toGrabRule.action, and then clicks lp_kehumore on the house view. Nothing taps the item_my_order_loupan view inside a row, so navigation to the property detail is untested. I add that step right after the rules assertion and before the "more customers" click. That keeps the intent queue consumed through next(tabs) in the order the taps happen.

The row view is recycled, so I resolve it with hall.getChildAt(row - hall.getFirstVisiblePosition()) rather than indexing by row directly. I tap the loupan view inside it. The test should pin down two things: the launched component is ActLouPanXiangQi, and the "id" long extra equals the row's property id. In the fixture that is probably 4, which I still need to confirm. The only extra change is importing ActLouPanXiangQi.